When a job's view is shown again, the offer the driver reserved during the job (a queued offer accepted mid-job) gets forgotten. At the end of the job the dashboard then has nothing to take on, and the driver loses an offer they accepted. The reserved offer should survive until the job ends. The offers marked on the map should still be cleared before the job's stops and route are drawn again.

Right now clearReservations wipes the reserved offer from preferences through AppProxy.instance.preferences.clearReservedOffer(). It is called as the job's view is shown, before its stops and route are redrawn, so the reservation made during the job is dropped before the job's end. That end is where the dashboard's AcceptReservedOffer is supposed to pick it up and clear it. The reservation should belong to that path alone.

What this point should clear is the map: the offer markers left from earlier. I'll cast the fragment to DashboardFragment and call its clearOfferMarkers. The safe cast makes the call do nothing for other fragments. The AppProxy import goes and the DashboardFragment import comes in. The doc comment needs to say that the reserved offer now stays. A test should start a job, accept a queued offer, and check that the reserved offer is still there and is taken on when the job ends. Ending the job after a queued offer's dialog appears may still be stuck, so that part needs a look.